The email verification flow in EmailTaskFragment calls API helpers named for phone verification (sendPhoneVerification, verifyPhoneCode). The calls work, but the names are misleading. The helpers used should say what they do for email, so readers and log lines stay consistent and the flow is easier to maintain.

Today EmailTaskFragment sends the verification email through DsApiRequests.sendPhoneVerification(userId, emailAddress). It checks the code through DsApiRequests.verifyPhoneCode(userId, verificationCode, false). The ApiLogger tags already say "sendVerifyEmail" and "verifyEmail", so the names clash with the logs. Judging by their parameters (an email string, a code and a checkOnly flag), these helpers are the email send and account verification calls under the wrong names. Several other helpers in DsApiRequests are misnamed the same way. The fix is to rename them there to sendVerifyEmail and verifyAccount and update the callers. I won't add phone-named wrappers, which would keep the confusion.

The signatures and arguments stay the same, so behaviour does not change. Only the name each call goes through changes. The other renames in the same file (removeChannel, deleteBookmark, deleteBookmarkForPost, getApprovedPosts) need their callers in the bookmark, channel picker, approved-post and post task fragments updated too. The getLeaderboardRanking doc comment should point at getApprovedPosts. A compile of the whole project is the main check. A test should confirm that the email send and verify paths still reach the same endpoints with checkOnly false.